A mimic chest is tracked only by its block position. It checks for nearby players in whatever dimension its owner is currently in, not the dimension where it was placed. If the owner changes dimension, players at the same coordinates elsewhere can spring it, and players standing next to the real chest cannot. The chest should react only to players in its own dimension.

When chests are placed, each owner's UUID is stored in the `sites` compound along with the packed `BlockPos` as a long. The dimension is never stored. During the tick check I take `PlayerUtil.level(p)` for the owner and loop over that level's `players()`. This looks for anyone within 2.5 blocks of the chest centre. So the check runs in the wrong world once the owner leaves the chest's dimension.

I'll save the placing level's dimension id as a string in the instance data under a per-player `dim_` key, next to `sites`. I'd rather not change the long-valued `sites` entries into compounds, because that would break reading of existing data. When checking, I'll go through `server.getAllLevels()` and pick the level whose dimension location matches. Older instances have no `dim_` entry, and a recorded dimension might no longer exist. In both cases I fall back to the owner's current level, which is the behaviour today. A test should place a chest, move the owner to another dimension, and then confirm two things: a player at the same coordinates there does not trigger it, and a player beside the real chest does.